The blocked numbers screen shows two loading views, `progressView` and `loadingView`, whenever the list is loading. It needs one progress indicator that shows only while the first page loads. Loads of later pages should show in a footer row at the end of the list, with a retry option if they fail.

Right now the load-state handler in BlockedNumberActivity sets both `progressView` and `loadingView` to VISIBLE (0) when `loadStates.current` is `LoadStatus.InProgress`, and to GONE (8) otherwise. The list is moving to paging. `PagingListAdapter` reports separate current and append states. `LoadStateFooterAdapter` takes the append state through `withLoadStateFooter` and draws its own progress row, or a failure message with a retry button. So the screen-level indicator only has to follow `current`. Keeping two views that mirror each other adds nothing, and a full-screen spinner during later page loads would cover the rows the user is scrolling through.

I am replacing both views with a single `progressIndicator` binding and keeping the `current instanceof InProgress` test. The layout has to change to match, and any other code that refers to `progressView` or `loadingView` needs a look. A test should check that the indicator is visible only while `current` is InProgress. It should be hidden for Done and Failed, and it should stay hidden while only `append` is InProgress.